In SubscriptionDialog, the lines that read the monthly and yearly subscription prices are buried under explicit casts to ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. They are hard to read and review. I want them simplified without changing which price appears.

Right now, for a product whose id is "monthly_subscription" or "yearly_subscription", the dialog takes the first subscription offer and that offer's first pricing phase. It passes the phase's formatted price to setMonthlyPrice or setYearlyPrice. Each get(0) result is wrapped in a cast. getSubscriptionOfferDetails() and getPricingPhaseList() probably return generically typed lists, which would make the casts redundant, but I should confirm that before I drop them. Without the casts the chain reads as a plain call path and compiles to the same lookups.

I'm leaving the logic alone. The product-id checks, the get(0) indexing and the existing comment about IndexOutOfBoundsException on empty lists all keep their current meaning. This is a readability cleanup, not a behaviour change. A test should check that a monthly and a yearly product each set their price to the first pricing phase's formatted price, and that products with other ids set neither.